The test Javadoc comments in ShrekOlapServiceHelperTest begin with opaque tags such as "J27:" and "J31:". These mean nothing to a reader of the code and add clutter. The comments should describe only what each test checks, so the purpose of each test reads plainly.

The Javadoc on saveQueryAndClear starts with "J27:" and the one on backupCube starts with "J31:". After those prefixes, each comment gives a clear sentence about the behaviour the test checks. For saveQueryAndClear, that is saved cells reading back, a dynamic-calc parent summing its children, and a cleared member's cells being gone. For backupCube, it is the cube being backed up into a .backup file in a temp folder. What the prefixes refer to is unclear, and nothing in the test depends on them. I'm dropping the prefixes and keeping the descriptive text word for word, so the documented intent stays the same.

I'm not rewording or expanding the descriptions. They already match what the test bodies assert, for example the parent value of "5". Similar prefixes probably appear in other test files too, so I'll search for the same pattern and clean those up as well. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.